Several test classes each carry their own private helper for "wait until this peer's socket has made a round trip through the server". The same goes for "wait until the app has started a given activity". The copies have drifted: CallTest checks user status, ConversationTest fetches message status, and GroupTest throws at once if nothing has started yet. The tests should share one reliable version of each, so they behave the same way and are easier to maintain.

In ConversationTest, the static sync(Peer) waits for the peer's signaling to connect. It then calls getMessageStatus and waits for the callback. CallTest's version skips the connection wait and relies on checkUserStatus instead. The started-activity helpers differ in a similar way. GroupTest's next() does one waitFor("the app", () -> true) pass and then gives up. AccountTest peeks at its shadow activity and discards intents it does not want. CallTest takes a Context and polls the application.

I'll make sync a method on AppTest.Peer that keeps ConversationTest's stricter form: wait for isConnected, then for one getMessageStatus round trip. Callers then write bob.sync(). I'll also add a static started(String) on AppTest. It polls the application shadow's started activities and matches on either the action or the component class name, dropping anything else, so permission requests or other screens don't get in the way.

The local sync in ConversationTest goes away, and its callers in start() and the blocked-contact test switch to p.sync(). CallTest, GroupTest and AccountTest then need to switch to the shared helpers. Those suites should still pass, especially ConversationTest's "spam" check, which depends on the round trip finishing before the test asserts.